The circle guard modify screen carries small leftovers: it reads the launching intent into a redundant local instead of using the activity's own `intent`, and it copies `bean.code` into a throwaway variable before checking it. Tidy these up so the code reads cleanly. Saving, retrying and closing must behave exactly as they do now.

Right now onCreate declares `val intent = getIntent()` and then reads the "data" extra from it. That local only shadows the `intent` property Kotlin already exposes on the activity, so it adds nothing. In onModifyResult I copy `bean.code` into `code` just to compare it with 0 once. Both are noise. I'll drop the shadowing local and use the `intent` property directly, and I'll inline the comparison as `bean.code == 0`. The other way would be to keep the locals and rename them, but a local that's used only once on the next line doesn't earn its place.

Behaviour has to stay the same. If `getSerializableExtra("data")` is missing, onCreate still returns early. On code 0 it still posts CircleInfoChangeEvent, shows the toast and finishes. Any other code still goes to the existing branch that keeps the edits. The suppress annotation stays on the cast. There's no new logic worth testing here, so I'll just make sure it compiles and that a save still works.